The bookmark dialog calls the message-box helper with bare integers. It passes 0 for an error message, 0 for a yes/no option type, 3 for a question icon, and compares answers against 0 for "yes". Someone reading a call like showDialog(..., 0, 3) or "answer == 0" cannot tell what it means without looking up the Swing values. The surrounding comments also talk about "returns 0". The dialog should keep behaving exactly as it does now, but every such argument and comparison should say plainly which message type, option type or answer it means. The same cleanup is wanted in the other dialogs that use the helper.

Today ILBookmarkDialog passes raw numbers to ILMessageBox in several places. These are the IOException handlers, the access-denied messages when creating or removing a folder, and the invalid-name error in accept. All of them call showMessage with a final argument of 0. The delete path sets answer to 0 by default and, for a directory, calls showDialog with 0 and 3. It deletes only when answer == 0. accept compares askYesNoQuestion's result against 0. The comments repeat the "0" wording, so the numbers spread into the documentation as well.

These numbers are the values of the JOptionPane constants. ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are all 0, QUESTION_MESSAGE is 3, and WARNING_MESSAGE is 2. Because three different meanings share the value 0, a bare 0 at a call site carries no information. It could be an error icon, a yes/no button set, or a "yes" answer. That is the real problem. The code works, but it is unreadable and easy to get wrong when someone later edits an argument.

I will replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. Error messages become ERROR_MESSAGE. The delete-all warning becomes YES_NO_OPTION with QUESTION_MESSAGE. The default answer and the comparisons become YES_OPTION. I will also reword the comments so they say YES_OPTION instead of 0. I could define named constants on ILMessageBox instead, but that would duplicate the JDK's values. The helper's parameters probably go straight to JOptionPane, so the JDK names are the honest ones. I still need to check that ILMessageBox really forwards these ints unchanged rather than mapping its own codes. If it maps them, the Swing names would mislead even though the numbers match.

Since every constant equals the literal it replaces, nothing about behaviour changes. Files are still deleted without a prompt, because the default answer equals YES_OPTION. Directories still prompt, and removal still goes ahead only on a yes. In accept, the overwrite question still decides the returned value the same way. The existing comment there already notes that the name "reject" reads the opposite of what it holds. I am not touching that naming here. I have to pick each constant by meaning, not by value. For example, the fourth argument of showMessage is a message type, while the fourth argument of showDialog is an option type.

The same pattern appears in the other callers of ILMessageBox. ILAdvancedCriteriaEventManager has save-as, delete and save-changes prompts. ILLoginManager has the LDB upgrade and remove prompts. CSModifyAttributesManager, ILCustomLaunchDialog and WSModifyRelationshipDialog also use it. Each of these needs the import and the same substitutions so the codebase reads consistently. Places that pass 2 mean WARNING_MESSAGE, and places that pass 3 mean QUESTION_MESSAGE. Any remaining callers in files I have not gone through yet still need a look.

A test should show that behaviour is identical before and after. With a stubbed ILMessageBox that records its arguments, each call from the bookmark dialog should receive the same int values as before: 0 for error messages, and 0 and 3 for the delete-all prompt. The decisions should also be checked. Removal happens only when the stub returns YES_OPTION. A plain file is removed without any prompt. accept returns true for a non-existent path, false for an existing directory after an error message, and for an existing file it follows whether the answer equals YES_OPTION.